Clicking a button on our custom dialogs does nothing visible unless that button's listener remembers to dismiss the dialog itself. Buttons set with a null listener leave the dialog stuck open. Every button should close its dialog, so callers don't have to repeat dismissal code.

Today each button's OnClickListener in CustomDialogBuilder only forwards the click to positiveListener, neutralListener or negativeListener, if one is set. The comment says dismissing is the listener's job. So any caller that forgets, or passes null, gets a dialog that never closes. Rate, for example, carries a listener on "Later" whose only purpose is to call dismiss. I'll have all three buttons call dialog.dismiss() before the null check and only then forward the click. Dismissing first, rather than after the listener, matters. A listener that needs the dialog to stay up, such as a rename prompt whose name is rejected, can show it again, and a later dismiss won't undo that. Callers that relied on the old contract probably need a look for that reason.

I'll update the comment. Rate can drop its own dismiss calls and pass null for "Later". Callers that keep a stray dismiss are harmless. Tests should check that each confirm dialog is no longer showing after a click, including the about dialog's positive button. They should also check that the rename dialog stays showing after a rejected name and closes after a valid one.